On the matches screen, the view method names say something different from what the methods do. The presenter appears to show an error and retry on every start, and to show loading once matches arrive. Give these calls names that match their behaviour, so the flow reads correctly and nobody "fixes" it wrongly.

In MatchesPresenter.start, the view calls are setupViews2, showError and retryLoading. That reads like an error path, but it is the normal first load. In MatchesActivity, showError actually shows the loading state, and retryLoading just calls loadMatches. Later, showMatches calls showLoading, whose body in the activity shows the content. The behaviour is fine; only the names lie.

I'd rather rename than move method bodies around, because the bodies already do the right thing in the right order. The new names are setupScreen, showLoading, requestMatches and showContent. This touches MatchesView, MatchesActivity and the presenter, plus any other implementers or test fakes, which still need a look. The loading-related showLoading name gets reused for a different method, so every call site must be checked to avoid silently binding to the wrong one. ChooseNamesView has the same problem and gets the same treatment alongside. In its presenter, searchQuery is really the parent's name, and that needs renaming too.

I'll also reword the prepareScope comment, which only guesses at its purpose, to say it makes sure the scope has an active job. A presenter test should pin down two things. First, start calls setupScreen, then showLoading, then requestMatches, in that order. Second, showMatches calls showContent before showing the list, or probably before the empty state.